In NetworkCache.cacheFileName, simple string joins go through opaque helper calls in android.support.v4.media.a_2. This hides what the resulting cache file name looks like. The joins should be plain and readable. The produced names must stay exactly the same, so existing cache files are still found.

cacheFileName builds its result from three pieces. It takes observer.extension as the suffix and, when z is true, puts ".temp" in front of it. It strips non-word characters from str, trims the cleaned name so the name plus the suffix fits the limit, and prepends "lottie_cache_". The two joins run through a_2.C and a_2.o. What those helpers do is unclear from the names. Going by the arguments and the surrounding comments, they probably just concatenate in order. A reader still has to look them up to be sure of the argument order, for example whether C puts ".temp" first.

I'll replace both calls with direct concatenation in the same order: ".temp" before the extension, then prefix, cleaned name, suffix. Related call sites elsewhere get the same cleanup. Before swapping, I should confirm that C and o really concatenate in argument order, because otherwise the names change. The trimming logic stays as it is. A test should pin exact outputs for z true and false, and a name long enough to be truncated, checking the ".temp" placement and the "lottie_cache_" prefix.